The slide-transition `render` methods use an inconsistent and misleading name for the vector handed to `paintSlide`. It is called `goodWorkPath` in some classes and `selection` in others. Every animation effect should use one name that says what it holds, so the shared contract is easier to read and maintain.

In BaseAnimation, `render` takes a `Vector` named `goodWorkPath`. It uses the vector only to pass it straight to `slide.paintSlide` after painting the background into the source image. Subclasses such as RadialWipeAnimation, BlindsAnimation and CheckerAnimation copy that name. EdgeWipeTransition calls the same parameter `selection`, and its javadoc describes it as the objects painted onto the source image. The name `goodWorkPath` says nothing about its role, so I'm renaming it to `indices` in the base class and every override. I'm also updating the EdgeWipeTransition javadoc tag to match.

This is a rename of a parameter only. The signature types and order stay the same, so callers and overrides still compile and nothing changes at runtime. The other animation subclasses probably need the same rename, and I should check them. While I'm in these files I'll drop the unused `distance` locals and redundant casts, and make the loop variable names in CheckerAnimation clearer. A test only needs to confirm that rendering output is unchanged.